The view binding classes and Butter Knife annotations look up view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates from layout ids. The app should compile and find its views through the normal generated resource IDs, so that binding keeps working.

In `BalloonTncDialogBinding.bind`, the labeled `missingId` block sets `id` to `R.ViewIds.balloonTncButton`, `R.ViewIds.balloonTncDescription` and `R.ViewIds.balonTncTitle` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out with `id` left on the first view that is missing. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a nested class the build knows. That reference breaks compilation here and in the other binding classes and `@BindView` fields that use the same form. The fix is to point each reference at `R.id` with the same member name. I keep the oddly spelled `balonTncTitle`, because it has to match the id declared in the layout. I am not adding an alias class, since that would only keep the nonstandard path alive.

The same rename has to reach every file that uses `R.ViewIds`. That includes places that pass the constant straight to `findChildViewById` as well as those that go through `id`, and the `@BindView` annotations. Annotation values must be compile-time constants, so this needs a look per module. A build is the main check. A bind test should also inflate the layout and confirm that each field is non-null. Another test should remove a view and confirm that the missing-view message names the first missing id.